Power-save mode crashes on devices that lack the "bluetooth_on" or "location_providers_allowed" secure settings. A setting that is missing should count as off rather than causing a failure. Repeated brightness changes should also deliver the current brightness level, not a stale one.

In PowerSaveApplier, the code reads the Bluetooth and GPS state with Settings.Secure.getString and then calls contains on the result directly. On a device that lacks either key, getString returns null, and the contains call throws a NullPointerException. My fix is to wrap each read in String.valueOf. A null then becomes the literal "null", which contains neither "1" nor "gps", so the state reads as off. I prefer this to explicit null checks because it keeps each read as one expression. The same pattern sits in SaveToggleThread and ApplySettingsThread, so I update those too. In those two files I also give the getInt calls on the brightness mode a default, which avoids SettingNotFoundException.

The brightness PendingIntent is built with request code 0 and flags 0. If a matching PendingIntent already exists, its old extras are kept, so a later brightness value can be lost. Passing FLAG_UPDATE_CURRENT makes the new bundle replace the old one. A test should cover three cases: both secure settings absent reads as off with no crash, "gps" present reads as on, and two successive brightness sends carry the second value.